View lookups across the app still wrap each findViewById call in an explicit cast to the field's view type. Since the generic findViewById infers the return type from the assignment, these casts are just noise. They clutter initView methods in activities, fragments and services, and lint flags them as redundant. The wanted outcome is view binding code with no redundant casts, and no change in behaviour.

In KidUseAppActivity.initView, each view field is assigned through an explicit cast. titleBar is cast to TitleBar, statusLayout to StatusLayout, the two lists to RecyclerView, and the finish button to AppCompatTextView. The search widgets are cast to LinearLayout, AppCompatEditText, RecyclerView and RelativeLayout. The generic findViewById returns whatever type the target field declares, so every one of these casts is redundant. I drop them and leave the ids, the field assignments and the trailing setOnClickListener(availableList, prohibitedList, finishButton) call exactly as they are. Behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup belongs in AppUsageLimitActivity, KidLauncherSettingActivity and SettingFragment. It also covers the rootView.findViewById calls in AppUsageLimitLockingService, and probably other files, so the codebase ends up consistent. One edge case is the fragment helper findViewById in SettingFragment. Dropping the casts there compiles only if that helper is generic too. It already assigns dividerLines without a cast, which suggests it is, but I should confirm. Afterwards some imports used only by the casts may go unused. In this file that is probably not the case, because the fields still use those types. No new test is needed; a clean build and a quick launch of each screen confirm the views still resolve.